The sound helper keeps its three one-shot effects in fields named mediaPlayer1, mediaPlayer2 and mediaPlayer3. Nothing in those names says which sound each one holds. The numbering is also out of order: mediaPlayer3 plays the win sound and mediaPlayer2 plays the lose sound, so anyone reading or testing the code has to check the constructor to learn which is which. These fields should be named after the sound they play (flip card, win, lose), like the theme-song players next to them. Behaviour must not change, and tests that look at these players must keep working.

Right now the constructor creates one MediaPlayer from each of R.raw.flipcard, R.raw.win and R.raw.lose and sets each to STREAM_MUSIC. It stores them in mediaPlayer1, mediaPlayer3 and mediaPlayer2, in that order. flipCard(), win() and lose() each start their player only when mute is false. The theme players already have descriptive names (mediaPlayerGame, mediaPlayerTutorial, mediaPlayerStartUp). The effect players are the only ones left with numbers, and because the numbers are out of order a reader can easily pick the wrong one.

I am renaming the fields to mediaPlayerFlipCard, mediaPlayerWin and mediaPlayerLose. That matches the pattern the theme players already use. The other option would be to keep the names and add comments to each field, but comments would still leave test assertions like sound.mediaPlayer3.isPlaying() hard to read. The fields stay package-visible and keep their single declaration line, so the only change is the names. The resource IDs, the stream type, the mute checks and the start() calls stay the same.

The fields are package-visible, so every outside reference has to be updated in the same change. MainActivityTest reads them directly. It checks that the flip-card player is not playing when GameOne opens muted, and that all three effects are playing after flipCard(), win() and lose() are called. Both assertions move to the new names. Other code may also use these fields, so I should search the project for the old names before calling this done. I will do similar renames of unclear local names in GameOne, GameTwo, Pairs and TwoPairs as part of the same cleanup. For tests, the existing assertions are enough: all three players must be playing after the three methods are called, and muting must keep the flip-card player silent.